This dispatch function still refers to members by names that the classes it calls no longer use, probably after those classes were renamed. The warning on a failed assignee or assigner lookup goes through TaskAssignmentLoader, and the three cached flag values are read from ConnectionsFlags, AuthFlags and ClearcutFlags. I want every reference to match the current member names so the file builds again, with no change in behaviour. The failure warning, the null result, and the lazy per-class caching of each flag string must all work as they do now.

In case 1 the function casts the source to a Throwable and logs a warning with that cause: "Failed to resolve an assignee or assigner." It then returns null. It gets the log sink from TaskAssignmentLoader.PARSER.atWarning(). Cases 17 and 18, and the case just before them, each use double-checked lazy caching. An unlocked read of a static field on ConnectionsFlags, AuthFlags or ClearcutFlags is the fast path. If that read gives null, the code takes the class lock, reads the field again and, if it is still null, calls FlagReader.readString with that client's package string and stores the result. Those fields are named connectionsOverride, authOverride and clearcutOverride. The logger member and the three fields now appear to be LOGGER with atWarn() and a field called appName on each flags class.

I only rename the references. The lock object, the package strings passed to FlagReader and the break points stay as they are. Each flags class still gets its own static field and its own lock, so giving the three fields the same name has no effect at runtime. A null from FlagReader still leaves the field null, so the next call reads again. I should check that the appName fields keep the same visibility, and the same volatile modifier if there is one, so the unlocked read behaves as before.

Tests should pin down three things. Case 1 logs exactly one warning with the given cause and returns null. Each flag case returns the value FlagReader gives. A second call reuses the cached value rather than reading again, and a null result is read again on the next call.